In the transfer note screen, the class named TransferNoteClickListener actually handles reloading from the empty view, while the header back button uses a differently named class. The names are confusing. The generic click-listener name should belong to the header back handler, which closes the screen, and reload should keep working.

Today TransferNoteClickListener implements View.OnClickListener. TransferNoteActivity passes it to setEmptyListener, and its onClick asks activity.presenter.transferNote to fetch the current page again, using page and pageSize turned into strings. The header listener, titleListener, is a TransferNoteBackListener. Anyone reading the activity has to open both classes to learn which one does what. I want to turn TransferNoteClickListener into the HeaderClickListener, whose onClose calls activity.finish(), and update its doc comment to say it closes the screen with no prompt. The reload logic moves unchanged into a new View.OnClickListener with a reload-specific name.

I am not trying to fold both roles into one class. They implement different interfaces and are wired at different points, so two small classes stay clearer. In TransferNoteActivity, setEmptyListener has to take the new reload class, and titleListener has to take TransferNoteClickListener. TransferNoteBackListener probably becomes unused, and I still need to check whether anything else refers to it before dropping it. A test should confirm two things: tapping the empty view still calls transferNote with the current page and pageSize, and the header close action finishes the activity.